The activity code and its tests are cluttered with lint warnings that hide real problems. Every findViewById result is cast by hand, although the call is now generic and the casts are redundant. The click handler's API annotation uses a bare numeric level, which is hard to read. A stray calendar object is built and then thrown away. I want these warnings gone, with the ad loading, the button handling and the date calculation behaving exactly as they do now.

At present, MainActivity's onCreate casts each findViewById result. That covers the AdView, the Button, the TextView, the EditText and the DatePicker field DateStart. The test class and the launcher do the same with ViewGroup for android.R.id.content. With a generic findViewById, the target type is inferred from the assignment, so every one of these casts is redundant and lint flags it. I remove the casts only where the result goes straight into a typed variable or field. The (TextView) cast on content.getChildAt(0) stays, because getChildAt returns a plain View.

In the click listener, @TargetApi(12) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR1). That is the same API level under a readable name, and it needs the android.os.Build import. I keep the annotation instead of dropping it, because what it suppresses still probably needs a look against the project's minSdk. The statement "new GregorianCalendar();" builds an object that is never used, so removing it cannot change the result. The calendar that matters is c2, built from DYears, DMonth and DDay.

Other oddities stay as they are. The local EditText Day shadows a field, and DateStart is read from the field. DDay still subtracts one so the start date counts as day one. The float-parse-then-truncate input handling is also unchanged. These are behaviour, not warnings.

The existing tests should keep pinning this down. btnOk must exist before the settings menu is clicked and be gone after it. The about content's first child text must equal R.string.about_text. A date case worth asserting is that 10.03.2024 plus 3 days shows 12.03.2024.